The main screen's card thumbnails are built against a hardcoded placeholder host rather than the configured content server. Card code builds these URLs without a Context in hand. Thumbnails should come from the same configured base URL the rest of the app uses.

ContentServer.baseUrl(context) reads R.string.content_base_url and trims trailing slashes, so every caller has to supply a Context. The card content code in CardContentLambda builds a thumbnail URL from a literal placeholder host plus animation.thumbnail. It has a composer but no Context, so it cannot reach the configured value. I want a no-argument overload that fetches the application Context from Koin through KoinJavaComponent.get and delegates to the existing function. That way the trimming logic stays in one place. Threading a Context through the composable lambda would mean changing its constructor and every call site, which is heavier than reading the global context Koin already holds.

The overload depends on Koin having a Context registered before any card composes. That probably holds, because the application starts Koin early, but I still need to confirm it. CardContentLambda then calls ContentServer.baseUrl() in place of the literal. A test should check that the overload returns the same trimmed value as baseUrl(context) with a trailing slash configured.